A one-time schedule whose date has already passed is sometimes treated as still upcoming. The overtime check compares only the day of the month, so a schedule from last year, or from an earlier month, falls through whenever its day number is today's or later. Passed dates should always count as over, so that switching such a schedule on asks the user first.

Today isOverTime reads the task's year, month and day but compares only `day >= nowDay`, where nowDay is the day field from TimerHelper.getLocalNowTime(). Year and month go only to the logs. A schedule from a year ago, at the same or a later day of the month, passes that test. If its start or close minute is also after the current minute, it is marked as not over. I can make the comparison whole by folding each date into a yyyyMMdd integer, with year times 10000 plus month times 100 plus day, and comparing the two. That avoids a chain of separate year, month and day branches.

The catch is the month base. The task's month is 1-based, while the local time's month appears to be 0-based like Calendar, so I add one to now.month. That base is worth a second look in TimerHelper. The minute check on mStartTime and mNewEndTime against nowTime stays as it is. A test should add a plan dated one year back, at an hour later than the current time, and check that flipping its switch opens the confirmation dialog.